The favourites grid no longer builds against Compose 1.8. The reorderable library's grid item helper calls animateItemPlacement, and Compose 1.8 removed that API. The grid's content classes also claim a composable lambda type, and they require NavHostController where callers may only hold a NavController. Favourite tiles should compile again, keep drag-to-reorder with item placement animation, and accept any NavController. Without this the app cannot move to the new Compose version.

Today FavoritesItemsContent claims the type @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke. For a FavoriteItemView it calls scope.ReorderableItem and passes a FavoriteItemContent instance as the content lambda, and that class also claims a composable function type. Inside the library, that scope extension calls animateItemPlacement. Compose 1.8 no longer has that function, so this call path cannot work. Declaring composable function types as supertypes is also fragile. I'll turn both classes into plain classes with an operator invoke that takes the scope explicitly. Callers keep the same call syntax, but nothing pretends to be a lambda.

I could wait for a library update or fork the library. The smaller fix is to call the non-scope ReorderableItem overload myself and do what the scope version did: pass a defaultDraggingModifier of Modifier.animateItem, built inside with(scope), with fadeInSpec and fadeOutSpec set to null to match placement-only animation, and set orientationLocked to false as a grid needs. The content lambda then calls FavoriteItemContent(...)(this, isDragging). I'll add a comment explaining why the library helper is avoided, so nobody switches back to it.

Several other files need matching edits. NavHostController becomes NavController in this file, FavoriteItemContent and the detail card contents. Inside the tile, Modifier.reorderable becomes detectReorderAfterLongPress, and the grid itself probably carries reorderable. The FavoriteTile call now passes its argument under the existing parameter name, favorite. A test should pin down that a long press still starts a drag and that items animate when moved. It should also cover the spacer and intro items, which stay unchanged.